Several click handlers, observers and timers still cast to or hold the old LearnFragment, but the learn screen now uses LearnFragmentNew. Those callbacks should work with the fragment that is actually hosted, so taps, timers and analytics on the learn screen keep working.

OnClickDispatcher, case 2, casts its target to LearnFragment and then reads notificationState. A value below 4 routes to recommended tests, and 4 or above routes to the unattempted tests list. If the object passed in is a LearnFragmentNew, that cast probably fails at runtime, or the handler is bound to a screen that is no longer in use. The same pattern shows up in the other listeners, in BannerCountDownTimer and in CourseListObserver. I am retyping these call sites to LearnFragmentNew. I am not adding an adapter or a common interface, because every use is a direct cast or a field. LearnFragmentNew must provide everything the handlers touch: notificationState, analytics, hostActivity, checklistExitDialog, DismissListener and DEFAULT_VALUE. That still needs a check.

Some files already import LearnFragmentNew, so swapping their import leaves a duplicate import line, and those need cleaning up. The notificationState routing itself stays the same. A test should confirm that case 2 no longer throws when given a LearnFragmentNew, and that values 3 and 4 send the user to the two different destinations.